Every call into the login center for uid/vid lookups has to cast the result of `request()` to `GetUid` or `GetVid`, and then cast each entry of `uidList` or `vidList` to `String`. Nothing checks these casts at compile time. A wrong type surfaces only as a `ClassCastException` at runtime, and the casts make the social code noisy and fragile. The request should give back the concrete protocol type it was built for, and the id lists should be typed as strings. Callers should be able to use the results directly, with the lookup behaviour left exactly as it is.

Today the social implementation resolves ids in many places: the single-vid profile lookup, the friends paths that fill `profileList[i].vid`, profile fetching over `remainVidList`, `getUidFromVid`, the message send path that builds `uidToVid`, and the uid collection path. Each one calls `AuthNetwork.LoginCenter.getUid(...)` or `getVid(...)`, then `.request()`, then casts the result to `GetUid` or `GetVid`. After that it reads `response.uidList[i] as String` or `vidList[i] as String`. Two of these spots go further: they cast to `CharSequence?` for `TextUtils.isEmpty` and cast to `String` again for the `"0"` comparison.

The root cause is in the typing, not in this file. `request()` apparently gives back a base protocol type instead of the type argument, and the lists inside the responses are not typed as `String`. So every caller repeats an unchecked downcast. The same pattern appears in the auth flows around `exchangeCodeToToken(...).request() as OauthToken`, and in the graph code, where `(protocol as GuestLogin).apply` and `request() as ProfileGetUser` appear. I want to fix the source rather than add a helper here that hides the casts. The fix is to make the generic wrapper's `request()` and its `protocol` property return the type parameter, and to declare `uidList` and `vidList` as lists of `String`. I still need to check whether those elements should be nullable. If the server can send nulls, a non-null element type has to be handled where the lists are parsed.

Once the types carry through, this file mostly simplifies. The `as GetUid` and `as GetVid` casts go, and so do the element casts. The `GetUid` and `GetVid` imports become unused and are dropped. `TextUtils.isEmpty` accepts a `String` directly, and the `!= "0"` check works on the typed element. The auth login, update-login and guest-login flows get the same treatment for `OauthToken`, and the graph code stops casting `protocol`. I should search the whole project for other `.request() as` sites, so that none of them is left with a cast that is now redundant.

Behaviour must not move. The single-vid lookup still uses the uid only when `isSuccess` holds and `uidList.size == 1`. The friends paths still assign vids only when `uidList.size` equals `vidList.size`. The message path still fills `uidToVid` only for entries that are neither empty nor `"0"`. It still adds every returned uid to `uidList`, blank or `"0"` ones included, and it still falls through to the "uid can not found" error when the counts differ. The uid-collection path still adds server uids only when `vidList.size` matches `uidList.size`. The later profile path still skips blank uids and `"0"` when building `uidToVidMap`. I am only deleting casts, so these conditions stay exactly as they are.

The edge cases are the ones the casts used to hit. A null element in a list would throw at the `String` casts today, though the message path's vid branch casts to `CharSequence?` first and skips it as empty. After the change it depends on how the list type and its parsing are defined, which is why that nullability check matters. An empty list on success still reads as a size mismatch wherever a size check guards the use. The `"0"` sentinel has to keep being treated as "not found".

Tests should pin the typed results and the unchanged filtering. A mocked `getUid` answering one vid with one uid should set that uid. A count mismatch should leave `profileList`, `uidList` and the returned vid list untouched. Blank and `"0"` entries should stay out of `uidToVid` and `uidToVidMap`, yet in the message path they should still appear in `uidList`. A call site that tried to treat a `GetUid` result as `GetVid` should now fail at compile time rather than at runtime.